When a send-to-desktop request fails, every error is reported as offline, even when the server actually answered with an error response. Callers need to tell a real network outage apart from a bad server reply, and to see the response's status, headers and body.

Right now the onError handler in AdobeSendToDesktopApplication always builds an AdobeSendToDesktopErrorOffline error. It passes only the request URL and the exception description, with a null body, a status of 0 and null headers. But an AdobeNetworkException can carry the HTTP response in its data map under AdobeNetworkResponseDataKey. When it does, the server was reached, so calling the failure "offline" is wrong and drops useful diagnostics.

I'll check for that response first. getData() may be null, so I guard it before the lookup. If a response exists, I report AdobeSendToDesktopErrorUnexpectedResponse with the response's data string, status code and headers, then return. Otherwise I keep the existing offline path. That keeps the change small and leaves the no-response case exactly as it is.

Tests should cover three cases: an exception with no data, an exception with data but no response entry, and an exception with a response. The first two should still give the offline error. The last should give the unexpected-response error with the response's status, headers and body.